The layout placer's public fields have names that say nothing true about what they hold. `listener` is really the root layer that gets asked to render. `wrapper` is the render state that clips and draws. `pen` is the transform that every layer's paint matrix is multiplied by. `setViewport` also reads the canvas's `stride` and `yOrigin`, which actually hold the view's width and height. These names make the rendering path hard to follow and easy to misuse. I want the placer, the canvas and their callers to use names that match their roles, with no change in behaviour.

The placer keeps a clip, a visibility flag, a viewport size, a bounds rectangle and three collaborators. `setViewport` copies `viewport.stride` into `width` and `viewport.yOrigin` into `height`, then passes the canvas on to the render state. In `place`, when `wrapper.fullWidth` is set the clip is widened to span 0 to `width`. The clip is then applied to the render state, and only after that is `listener.prepareRender(this)` called, if the listener is non-null. Every name here hides what it means. The canvas's `stride` is the value `fillRect` steps each row by and `yOrigin` is the view's height, so reading them as width and height looks like a bug when it isn't. I'd rather fix the names than add comments, because the comments that exist already repeat the wrong terms, for example "clip wrapper".

I'll rename `listener`, `wrapper` and `pen` to `root`, `renderer` and `transform`, and update the Javadoc and inline comments to match. This only works if the canvas fields are renamed at the same time, so `setViewport` ends up reading `viewport.width` and `viewport.height`. Both still come from the same constructor arguments as before, so the values don't change. Layer reads `placer.wrapper` and `placer.pen`, and LayoutGroup reads `wrapper`; both must move to the new names. I'll also tidy their local names while I'm there. Any other code that touches these public fields still needs a look, because a field rename breaks callers at compile time.

Two details must survive the rename: the clip is applied before the root renders, and a null root is still skipped. A test should check three things. After `setViewport`, `width` and `height` equal the canvas's width and height. In full-width mode the clip runs from 0 to `width`. The root's `prepareRender` sees the render state already holding the new clip. The same checks should pass before and after the rename.